Each crate and lootbag right-click procedure builds a throwaway ItemStack just to find out which item to remove from the player's inventory, and it does this on every opening. I want these predicates to compare the inventory item with the crate item directly, so the removal reads plainly and matches across all the crate procedures.

Right now, when a player right-clicks a crate, the procedure creates a new ItemStack of CreatecrateItem.block. Its only job is to give the predicate passed to func_234564_a_ something to call func_77973_b() on, and that predicate then compares the result with each inventory stack's item. The helper stack is never stored or changed. The count of 1 and the crafting-container argument from field_71069_bz only describe how much is taken and from where, and I'm keeping both as they are. So the stack is extra work that only hides the real check, which is whether the stack's item is the crate item.

The fix is to compare p.func_77973_b() directly with CreatecrateItem.block. This should behave the same, since a stack built from the item reports that same item back. Matching is still by item only, and at most one crate is still removed from the first matching stack, even if it isn't the held one. The sibling procedures (Mekanism, Powah, the lootbags and so on) have the same pattern, and some name the lambda variable _p, so I'm changing all of them together and using p everywhere. A test should open a crate that is held in a slot other than the first matching one and check that exactly one crate is removed, as before.